Tapping a course in the special-topic class (ZTB) list opens the old WeikeInfoActivity detail screen. Most other course entry points in the app are being moved to WeikeInfoWKActivity, so this list should open that screen as well. Users should reach the same detail and player screen whether or not the course details are already stored locally, with the same "From" and "BanJiId" extras passed either way.

In ZhuanTiBanInfoAdapter, a tap looks up a CourseInfo for the item. If one exists, it builds an intent to WeikeInfoActivity with "From" = "ZTB", "BanJiId", and FLAG_ACTIVITY_CLEAR_TOP. A second branch builds what its comment calls the same intent. Both branches, the import and the comment about FLAG_ACTIVITY_CLEAR_TOP all name WeikeInfoActivity. I am retargeting the class in both branches, plus the import and the comment, and leaving the extras and flag alone. The second branch's comment says its extras must match the first branch, so the two have to move together. If only one branch moves, the target screen depends on whether details are cached. I am not adding a shared helper, because the other adapters follow the same two-branch pattern and a plain class swap keeps this change small.

The same swap is going into NEWAdapter, TJAdapter, KCOrWKListAdapter, TabWeikeActivity, TabXuanXueActivity, SelectActivity and TabUserCentreActivity. One TabWeikeActivity comment turns into "WeikeInfoWKActivity instead of WeikeInfoWKActivity", which makes no sense and still needs fixing. WeikeInfoWKActivity probably has to be declared in the manifest and accept "From"/"BanJiId", and both points still need a check. A test should tap a ZTB item with and without a cached CourseInfo and confirm that both start WeikeInfoWKActivity with the ZTB extras and CLEAR_TOP set.